The callback handlers in the SDK's game and network code use throwaway parameter names such as o, i, s, b, t and arg0, so it is hard to tell which value is the label, error code, message or result. The parameters should carry descriptive names, with behaviour unchanged.

In GameExtendsImpl, the OnBaasCallback anonymous class receives (Object o), (Object o, int i, String s) and (Object o, String s). It casts o to String and passes the values on to mChannelHandle.baasFailedResult and baasSuccessResult. At those call sites it is unclear that o is the request label, i the error code and s either the error message or the response body. I'm renaming them to label, code, msg and result. This matches how BaasImpl already builds its BeanRequest with a label, and I'm renaming the parameters there at the same time so both layers agree.

The change touches names only. The cast, the call order and the empty onHandleFinish all stay as they are. Because Java parameter names are not part of an override's signature, there is no effect on the interface or its callers. The same cleanup covers ChannelImpl (b→success, t→token), the register fragment, the update dialogs' onKey, and WebViewFragment. No new test is needed, but the existing callback paths should compile and behave the same.